Several views and fragments import generated binding classes under aliases such as RecyclerBinding, TasksBinding or PremiseSelectorItemBinding, which hide which layout a binding actually belongs to. In the carousel banner view, RecyclerBinding hides that it is the binding for layout_carousel_banner. We want the real generated class names used everywhere, so readers can trace each binding to its layout.

In the carousel banner view, LayoutCarouselBannerBinding is imported as RecyclerBinding. That alias is used for the lateinit binding field and for the constructor call made after the RecyclerView is located by R.id.recyclerViewBanner. The alias says nothing about the layout. The same alias appears in HelloBarAutoSlidingView, even though its comment speaks of layout_hello_bar. That is exactly the confusion the alias invites. There is no behaviour problem, only a naming one, so the fix is to drop the "as" clause and write LayoutCarouselBannerBinding at each use.

Renaming the alias to something more descriptive would keep the indirection, so I would rather use the generated name directly. The constructor arguments stay the same: root cast to LinearLayout, recyclerView, and 0. The cast comment also stays as it is. I will apply the same change to the other files that alias their bindings: the hello bar view, TasksFragment, ProfileFragment, the bottom sheet, and TextSingleSelectedView. There is nothing new to test. A successful compile with no leftover alias references, and the views inflating as before, is enough.